The MonetizationFeature and MonetizationPlan value types now live under com.zenbetor.viconnect.logic.purchases.value, not under logic.monetization.purchases.value. This tile and many other consumers still import the old package and will not compile until they reference the new location.

This tile file imports MonetizationFeature and MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. Those two types are moving to com.zenbetor.viconnect.logic.purchases.value, so every import of the old path has to change. The rest of the file (the MonetizationLocator, AnalyticsTracker and NumberRounder usage, and the Rx subscription code) stays as it is. Only the two import statements change, and the type names stay the same.

I am updating imports rather than leaving typealiases in the old package, because the move is meant to be clean. The same edit goes into the other Kotlin and Java tiles, fragments, view states and managers. I need to be careful with MonetizationFeatureConfigurationState. In at least two files it is still imported from the old monetization.purchases.value package, so whether it moves needs a look and I must not rewrite it blindly. A successful compile of all modules is the real check. Existing tile tests should pass unchanged.